Action bar messages on the island misbehave in two ways. The shell starts to collapse after the action bar's own short duration, even though the notification stays up for the configured display time, so the capsule shrinks while its text is still meant to be showing. At size 1, long wrapped messages also get a capsule narrower than their widest line, which cuts the text off. The shell should stay open exactly as long as the notification is displayed, and the capsule should always fit the wrapped text.

The shell animation decides when to hold and when to run the outro by comparing the current tick with the notification's own duration field. That field is 46 for action bar pushes. onTick, however, retires the notification by the configured display duration, so with a longer configured time (the test expects 72) the outro finishes well before the content goes away. I don't want two clocks here. I'll have both the hold check and the outro offset use the same display duration that onTick uses, pulled out so the two paths can't drift apart. I'll also reword the comment at the push site so it no longer says the field drives the shell. The chaining flag reset stays where it is, inside the hold branch.

The width bug is in the clamp. Its upper bound is maxWidth multiplied by sizeScale, but maxWidth is probably already in scaled pixels, since it looks like the same width the text wraps at. Scaling it a second time at size 1 pushes the cap below the measured width of a wrapped line. The fix is to clamp to maxWidth directly and leave the MIN_WIDTH bound scaled as before. The tests should pin down two things. At size 1, a long action bar message must wrap and the capsule must be at least the 10 px inset plus 25 characters wide. An action bar "Hi" must still be visible at tick 50 or later, past its own 46.